The failed-items screen and several other screens (classification, order details) still call the backend API over plain HTTP. All of these requests should go to the same API endpoints over HTTPS, so the app reaches the backend the same way everywhere. Loading the failed-items list, paging through it and clearing it should keep working as they do now.

In FailureBabyFragment, each request spells out its full URL inline, with an http scheme, and passes it to xHttpUtils.getInstance().doNewGet. There are three such requests. The first-page load and the paging load both hit loseEfficacy with token and page, where page is "1" or currPage. The clear action, at postion == 1, hits emptyCollect with only the token. No shared base URL is used here, so the scheme has to be fixed at each call site. The other screens, ClassifyFragment, OrderItemInfoActivity and OrderBeanItemInfoActivity, hard-code their URLs the same way and need the same edit, including the doNewGetDis call for orderAdd.

Moving everything into one base-URL constant would be cleaner. I'm keeping this change to the scheme only, so the paths, query parameters and callbacks stay exactly as they are, and centralising can come later. I still need to check that xHttpUtils handles https without extra setup. I should also search the project for other literal http API URLs, because these screens are probably not the only ones. A test should confirm that the loseEfficacy requests (page 1 and later pages) and the emptyCollect request go out over https with unchanged parameters, and that the existing success and failure callbacks still fire.